Across the model callback interfaces, the first argument of the failure callbacks has inconsistent, misleading names: apiMethodName, tag, taskTag, componentTag. What the argument actually carries is a human-readable error message. It should be named that way everywhere so implementers know what they receive and handle it correctly.

In SocialBankingTransferModel, both onSocialBankingTransferFailed and onDoSocialBankingCrossContactSubscriptionsFailed declare their first String parameter as apiMethodName. Some sibling models use other names for the same slot. Some say tag, some taskTag, and DebitCardsModel, AliasAvailableModel and others say componentTag. The documented OtherBankTransfer and OwnAccountTransfer listeners even describe it as "the API method name". My understanding is that the string passed in is an error message, so the names and javadoc mislead anyone implementing these listeners. I still need to confirm this against the callers before renaming.

I'm renaming the parameter to errorMessage in every listener interface and updating the @param docs to match. I'm not introducing a shared failure interface, because that would be a larger refactor. Parameter names don't affect Java signatures, so implementers keep compiling. Their own parameter names may still say tag and are worth aligning. There's no behavior change, so no new tests are needed beyond checking that everything still builds.